On the order cancel/return screen, item prices should be formatted for the locale exactly as on the checkout, order list and order detail screens. Prices should not come from a separate formatting path that can drift from those screens.

Today the view holder in HSOrderCancelReturnAdapter reads `productPrice` and `salePrice` as floats through `getFloatValue()`. It calls `currencyForLocale(number = ...)` in its plain-function form. It shows the sale price as the main price text. It leaves the base text null when the sale and product prices are equal, and otherwise shows the product price.

The other price displays go through `currencyForLocale()` called on the Float itself. The checkout adapter does this on `getOtherTaxValue()`, and the new order list and order detail adapters import it from `hyperstore.utils.extensions`. This adapter is the odd one out, so I'll switch both calls to the receiver form. I won't keep a wrapper around the old call shape. I still need to check this file's import so it resolves to that same extension, and whether anything else still uses the named-argument form.

The equality check and the null base text stay exactly as they are. A test should pin down two cases. When the sale and product prices are equal, only the sale price shows. When they differ, both prices show, formatted the same way the other order screens format the same numbers.